The profile pictures screen still reads the logged-in username through the old shared-preferences helper, while other screens now use the app's newer preferences store. Long-pressing to select and delete pictures on your own profile should keep working after that move.

In the long-click handler of ProfilePictures_Fragment, the code reads "uname" with ShareData.getData, defaulting to an empty string. It compares that value with the userName the fragment shows. Only when they match does it start the DeletePictureActionCallback action mode and set MultiSelect. Group_List_Fragment, ChangePasswordDialog, MessageList_Fragment and ChangeLogDialog are moving their reads and writes, including "uname", to SecureSharedData. If this fragment keeps reading through the old helper, the two stores could probably disagree. The owner check would then fail quietly, and the user could no longer delete their own pictures.

The fix is to swap the import and this one getData call to SecureSharedData.getData, keeping the same key and empty default. Other call sites use the same getData signature, so no other logic needs to change. I still need to check whether anything else in this fragment touches ShareData. If so, note that the remove method on the new class is spelled removeData. A test should store "uname" through the new helper, then check that a long press on one's own profile starts action mode and that a long press on another user's profile does not.